The world clock screen's code uses misleading names, probably left over from a currency feature. The view model is called `dashboardViewModel`. The country-selection result is read into variables named as currencies. In the country adapter, a `World` country object is called `gmt`, and a country code is called `capital`. Please give these their real meanings so the code is easier to read and maintain. Behaviour should not change.

In `WorldClockFragment`, the `WorldClockViewModel` is stored in a local named `dashboardViewModel`. The activity result handler reads the country name, the code extra and the flag into `selectedCurrencyName`, `selectedCurrencyCode` and `selectedCurrencyFlag`, then builds a `ClockCountry` from them. In `SelectedCountryAdapter`, the result of `World.getCountryFrom(country.gmt)` is called `gmt`, even though it is a country object. Its uppercased `alpha2` is called `capital` and passed to `getCountryTimeZoneFromCapital`, which matches against `country_code` in the timezones JSON. None of these names say what the values actually hold.

I am only renaming: `worldClockViewModel`, `selectedCountryName/Code/Flag`, `worldCountry`, `countryCode`, and `getCountryTimeZoneFromCode`. The KDoc changes to match. The intent extra keys stay as they are, including "selected_country_currency", because the sending activity probably uses the same literal, and changing it there would be a separate, riskier job. Every use of each local sits inside its own block, and the adapter function is private. A whole-project search should still confirm nothing else calls `getCountryTimeZoneFromCapital`. Because behaviour is unchanged, the existing tests are enough: adding a duplicate country still shows the "already added" toast, and the United States still uses America/New_York.